The Urdu translation block in the hadith card is written against an older form of the Compose layout and text APIs that no longer matches the libraries the project now builds with. The inline column code and its text calls need to line up with the current signatures, so that the card compiles and runs again. Nothing visible should change: the bold "اردو ترجمہ" heading, the gap below it, and the translation text with a line height of twice the font size must look and behave as they do now. The text must also still follow the font-size setting.

This lambda expands a Column inline. It opens the replaceable group -483455358 and builds a measure policy from `ColumnKt.columnMeasurePolicy` with top arrangement, start alignment and the composer. It opens group -1323940314, creates or reuses the layout node, and sets the compound key hash when inserting or when the remembered hash differs. It then passes the result of `LayoutKt.modifierMaterializerOf`, typed as `ComposableLambdaImpl`, to `j3.a_2.r`, together with the composer wrapped in a new `SkippableUpdater` and the group key 2058660585. After that come the heading text, a 10-unit spacer, and the translation text. The translation's size and line height come from `fontSizeState`, and `j3.a_2.u` closes everything.

The problem is that several of these calls use shapes the current libraries no longer have. The measure-policy function now takes a trailing int argument. The materializer comes back as a plain `Function3`, not as a `ComposableLambdaImpl`. Wrapping the composer in `SkippableUpdater` no longer fits. The text calls build alignment with `new TextAlign(2)`, and the translation text calls the two-argument `TextUnitKt.getSp(value, 4294967296L)`. That constant is probably the sp unit tag, so the one-argument `getSp(float)` should give the same unit without spelling it out. I'll pass 0 as the new trailing argument to `columnMeasurePolicy` and change the materializer's declared type to `Function3`.

The code offers one other route. The card-content composable currently calls the materializer's `invoke` itself and then opens group 2058660585 by hand. I prefer a single helper, `j3.a_2.t`, that takes the composer, the materializer and the key, and opens that group. The same replacement goes into the other inline layouts in the hadith item card, the card-content composable and the dua item rows. That keeps every site in the same balanced form instead of spreading the invoke-then-open pair around. For alignment I'll go through a `TextBridges` helper taking the same value 2 rather than calling the value-class constructor directly, because the bridges already stand between these lambdas and the text API.

Balance is the main edge case. The comments state the rule: every group and node opened at the start has to be closed before returning, and `j3.a_2.u` must stay the last composer call. So the new helper has to open exactly what the old path opened, or the call to `u` no longer matches. The key-hash branch and the node creation stay as they are. The font size is still read from `MutableFloatState` on every composition, so changing it still recomposes the text. The line height is still twice the size, so 16 gives 32.

The `SkippableUpdater` import goes away because nothing uses it afterwards. The `ComposableLambdaImpl` import remains, and I still need to check whether anything in this file uses it, or whether it is now dead. `TextAlign` and the two-argument `getSp` may also be gone from other files not yet converted. The other files that change alongside this one follow the same pattern, and further ones probably need the same treatment.

A test should compose the card, recompose it, and check that no group-imbalance error is thrown. It should also check that the heading is bold 14sp text with the same alignment value as before. For the translation, a font size of 16 should give 16sp text with a 32sp line height. Changing the state value should update both, and the text should fill the width as before.